The static helper that toggles a preference's enabled state has a name that says "enabled", but its boolean argument actually means "disabled", so passing true turns the preference off. This misleads anyone reading or calling it. It should be named for what the argument really means, with behaviour unchanged.

Today `setPreferenceEnabled(Preference, boolean disabled)` calls `setEnabled(!disabled)` on a non-null preference and ignores null. The Javadoc already says passing true disables it. Only the name contradicts this. In `CurrencySettingsFragment` the call passes `!(PrefsHelper.readFlagOr(..., "pref_autoUpdateCurrency", true))`. That keeps the refresh interval enabled while auto-update is on, which matches the comment, but the result is correct only because the reader mentally flips the name. I could flip the parameter's meaning to fit the current name. That would mean inverting the argument here and at every other caller, a behavioural change that is easy to get wrong. Renaming the method to `setPreferenceDisabled` fixes the mismatch without touching any logic.

The method is public static, so other fragments probably call it too. I still need to search the project and rename those call sites, or the build breaks. A test should pin that true disables the preference, false enables it, and null does nothing. It should also check that the refresh interval stays enabled when the auto-update flag is unset or true, and is disabled when the flag is false.